When an upload fails partway, the cleanup deletes any file named like the upload, or like its temporary name, from whatever directory the FTP client happened to be in. If the failure happens before the client reaches the target folder, for example while changing into the root or the user's folder, this can delete an unrelated file with the same name elsewhere on the server. Cleanup should only ever touch the target folder.

Right now the upload task changes to "/", then to `manager.getUserFolderName()`, then to `targetFolder`, and uploads under `tmpFilename` before renaming. On failure, the cleanup checks `ftpClient.exists` for `sourceFile.getName()` and `tmpFilename` and deletes whichever exist, then calls `disconnect(true)`. Those checks are relative to the current working directory, which is wherever the client got to before the failure. If any of the `changeDirectory` calls throws, the working directory is the root, the user folder, or wherever the session started. A same-named file there gets deleted even though this task never wrote it.

I'll add a local `inTargetFolder` flag. It starts false and is set to true right after `changeDirectory(targetFolder)` succeeds. Both deletions are then guarded by it. I prefer this to re-entering the target folder during cleanup, because the connection may already be broken and the navigation may be what failed. It also keeps the existing `loginFailure` handling as it is. If `changeDirectory(targetFolder)` itself throws, the flag stays false and nothing is deleted, which is what I want. The disconnect still runs either way.

A test should make a directory change fail while a same-named file sits in the user folder, and assert that the file survives. A second test should make the upload fail after the target folder is reached, and assert that the temporary file is removed there.